The hand-shake e-tax address screen no longer builds against the current shared libraries. Its binding, validators, HTML helper, navigator, two-button dialog, bottom-sheet selector, error dialog and the COD address bundle have all changed shape. The screen needs to work again with the same behaviour: back navigation, the billing confirmation dialog, both type selectors, Thai ID and passport checks, and prefilling the form from an existing billing address. It is a required step in the COD onboarding flow, so while it fails to compile, users cannot set or edit their billing address.

Today the fragment is written against APIs that have moved or been renamed. It imports a generated `HandShakeFragmentAddressBinding`, `util.Validations` and `util.fromHtml`. It reads `navigator` as a property. It builds `TwoButtonDialogFragment` with `subTitle`/`agree`/`disAgree` and assigns `agreeCallback`/`disAgreeCallback` directly. It uses `SelectBottomSheetDialogFragment.FACTORY.create` with `confirmText`/`items` and property-style item listeners. It also calls `delayHandler.runDelayed`, but `delayHandler` is never declared in the class. On the bundle side it reads `billingAddress`, `idType`, `idNo`, `zipCode`, `mobileNo` and `bridaNor`. I need to move each of these to the current names: `address`, `taxType`, `taxId`, `zipcode`, `phoneNo` and `bridaNorNo`, plus `validateIDCard`/`validatePassport`, `fromHtmlText`, `navigator()`, `description`/`textButtonAgree`/`textButtonDisAgree` with the setter callbacks, and `create` with `buttonText`/`data` and the `setOn…Listener` methods.

The biggest question is the binding. The form now inflates through `ConsignmentFormBinding`, whose view names (`weightInput`, `amountInput`, `addressInput`, `codAmountInput` and so on) have nothing to do with the address form. Renaming every `binding.edtX` reference through validation, prefill and type setup would touch most of the file and make later diffs noisy. I'd rather import the binding under the old alias. I'll add private extension properties at the bottom of the file that map each old name (`edtName`, `edtTaxID`, `tvValidateIdentity`, `lvBranchCode`…) onto the new view, in layout order. The body of the fragment then stays readable. The risk is a wrong mapping, which would compile fine and quietly put the wrong value in the wrong field. I'll check the pairs one by one against the layout. For `fromHtml` I'll use the same trick: an aliased import of `fromHtmlText`, so call sites stay as they are.

`nameInput` and `dateInput` used to be assigned through `.text =`. In the new layout they are probably editable inputs, so I'll switch them to `setText(...)`. The `fromHtml()` result still goes in, so selecting a billing or identity type shows the same label. For the delayed writes I'll declare a lazily created `CoroutineHelperImpl` typed as `CoroutineHelper` and call `delay(viewLifecycleOwner.lifecycleScope, 300)`. Running on the view lifecycle scope keeps a late callback from touching a destroyed view. The 300 ms value stays, because `setupBillingType`/`setupIdentityType` clear the name, tax ID, branch code and identity fields when a type is selected. Writing the values sooner could be wiped by that reset.

The error dialog's `onConfirmed()` call has to go. As far as I can tell the current `ErrorDialog` no longer exposes it. The confirm listener will still dismiss the dialog, so the user-visible result is the same. Whether anything depended on that extra call still needs a look. The `codAcc` fallback to an empty string when there is no bundle or bank stays. So does the `runCatching` around `requireNotNull(bundle?.bank?.address)`, which leaves the form in its default state when there is no stored address.

Other callers of shared APIs are being moved too, for example the track-and-trace return screen now using `StatusBarHelper.setLightStatusBar`. I don't need to change them for this screen. The bundle's new `hasBillingAddress` helper is available, but the prefill path here already tolerates a null address, so I'll leave that logic alone.

Tests should pin down the prefill for each `taxType`. For "TXID", the tax ID and branch code should land in `edtTaxID`/`edtBranchCode`. For "IDCARD" and "CCPT", the number should land in `edtIdentity` with the matching ID type selected. Shared name, address, zipcode, phone and email should fill after the delay, and the button text should change to the edit label. They should also cover ID-card versus passport validation through the new extensions, and the back button finishing the activity when `popBackStack()` returns false. A check that each aliased view maps onto the intended field would catch a swapped pair.